The multi-image scan flow is not wired into the app's dependency graph. The crop-several-images screen and the multi-image OCR screen cannot get their view models from the shared factory map. They also cannot be injected, so the OCR screen never receives the shared toast helper. Users who pick several pages therefore cannot crop them, recognise them one after another, or make a PDF from them. Both screens need to be registered with the graph, like the single-image crop screen already is, so their view models build with the local and OCR repositories.

Today the component's view-model map registers each screen's view model by its class name string and points it at a numbered provider. For example, CropOneViewModel uses provider 480 and RCPagesViewModel uses 481. Numbers listed in the big switch are built lazily through SwitchingProvider, and the get() switch then constructs the matching factory. The single-image crop factory gets a repository provider plus a lambda for the OCR repository. The fragment component implements one injector interface per screen and has one inject method per fragment. CropOneFragment, for instance, gets the singleton QuickToast there.

Two screens are missing from all of this: CropMoreFragment and MultipleImageOcrFragment. Their view models, CropMoreViewModel and ViewModule, have no map entry. When the default factory looks them up by name, it probably finds nothing. The new BaseCropHiltFragment casts the component to CropMoreFragmentInjector in inject(). The fragment component does not implement that interface, so the cast would fail on attach. MultipleImageOcrFragment would have the same problem with its own injector.

I'll follow the existing pattern rather than inventing a separate path. I'll pick two unused ids, 750 and 751, and add the map entries under the exact fully qualified names. ViewModule really does live in com.obrodex.audiototext.ui.fragment, odd name and all. I'll list both ids among the SwitchingProvider cases and add two arms in get(). ViewModule's constructor takes a LocalRepository and an OcrRepository. So both factories get the local repository provider plus a lambda returning AppComponent.ocrRepository(app), mirroring case 481. The casts differ, though. The 481 arm casts to the arW.BaqcOf.BaqcOf provider type, and I'll copy that for 751. For 750 I cast to Provider<LocalRepository>. I still need to check that this matches what CropMoreViewModelFactory's constructor declares, since the two factories may expect different provider types.

Then the fragment component gains both injector interfaces at the end of its long implements list, plus two inject methods. MultipleImageOcrFragment's @Inject field is named toast, not quickToast like the other fragments, so I'll assign that field. CropMoreFragment has no @Inject members, so its inject method stays empty. It still has to exist, because the base class calls it through the interface, and the interface method must be implemented for the component to compile.

Edge cases: the ids must not collide with any other provider number. The map keys must match the class names character for character, or the lookup silently misses. For QuickTransformViewModel, the nested class name uses a dot in the key, and I'll keep the same style. The injector interfaces and factory classes in app.ui.listener2 have to exist with exactly these signatures. Each inject method must take the fragment type the base class casts to.

A test should open the crop-more screen and the multi-image OCR screen with the real component. It should check that attach does not throw and that the view models resolve to CropMoreViewModel and ViewModule with non-null repositories. It should also check that MultipleImageOcrFragment.toast is the same QuickToast instance the other fragments receive.